The activity and dialog code casts every `findViewById` result to its view type, for example `(NanumTextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are now redundant, because `findViewById` is generic and infers the type from the variable it is assigned to. The IDE flags each one, and the extra casts make the setup code harder to read. The wanted outcome is view lookups without the explicit casts in WriteActivity and in the small dialog activities (type, delete, target, camera, share, repeat). Behaviour should stay exactly the same.

Every view lookup in WriteActivity currently looks like `(NanumTextView) findViewById(R.id.expire)` or `(Button)findViewById(R.id.save)`. The same pattern appears in `setWidget`, `setTop`, the result handler that reads the "type" extra, the ad setup that fetches `mAdView`, and the touch listener on `title_top`. The dialog activities follow the same style in their `setTop` methods: TypeDialog, DeleteDialog, TargetDialog, CameraDialog, ShareDialog and RepeatDialog. The need here is cleanup, not a bug. `findViewById` has a generic signature that infers its return type from the target, so a cast written by hand adds nothing the compiler cannot infer. It is noise that lint reports as a redundant cast.

The fix is to drop the cast and leave everything else alone. That covers the assignments, the `final` modifiers on locals captured by anonymous listeners, the ids, and the listener bodies. I could keep the casts and suppress the warning, but that only hides noise. I could also move to view binding or a binding library, which would be a larger structural change touching layouts and build config. For what is purely a tidy-up, removing the cast is the smallest change that clears the warning.

The one thing to check is that inference really has a target in each case. Every lookup here is either assigned to a typed local (`NanumTextView types`, `final Button delete`, `ForTeTextView title`) or to a field (`title`, `contents`, `mAdView`) whose declared type supplies the inference. I need to confirm that those fields are declared with the specific types (probably `NanumEditText` and `AdView`) and not as plain `View`. If they were `View`, the assignment would still compile, but later calls to specific methods would fail. None of the lookups is used inline as the receiver of a method call. In that position, removing the cast would make the type infer as `View` and break compilation.

Behaviour at runtime does not change. The generic method still performs an unchecked cast, so if a layout id pointed at the wrong widget class, the ClassCastException would still happen at the assignment. It just moves from the explicit cast to the implicit one. The id-to-class pairings are untouched, so nothing should surface. Null handling is unchanged too: a missing id still yields null and fails on the first method call, exactly as before. Local shadowing is worth a brief note. `setTop` declares a `ForTeTextView title` that shadows the `NanumEditText` field of the same name, and the local's declared type keeps it resolving correctly.

The other dialogs need the same treatment so the codebase stays consistent, since they share the `setTop` structure and use `NanumTextView` and `Button`. This depends on compiling against an SDK where `findViewById` is generic (API 26 or newer). I should confirm that compileSdkVersion in the build file already meets that. If it does not, none of this compiles and the SDK bump has to come first.

No new test is really needed because the semantics are unchanged. A clean compile is the main check, along with a lint run showing the redundant-cast warnings gone from these files. Beyond that, a quick smoke pass that opens WriteActivity, taps the type, date, delete and save buttons, and opens each dialog would confirm that every lookup still resolves to a working view and that no cast failure appears.